The track tests only cover a course that has a real finish line, and they never touch object editing. Two behaviours are unguarded. First, a course whose finish line is a single point (so it stores none) should end the race at the start line. Second, removing the only object from a track cell should leave grass (building 0) in the cell, not an empty cell. Both cases need regression tests so that later changes to the track code cannot break them unnoticed.

Today `squareOvalGivesLapRaceDistanceAndGateSlots` sets up everything inline. It puts `TrackFixture.buildings()` and a fresh `BattleScreen` on the `GameState` singleton, then loads `TrackFixture.squareOval()` and calls `buildTrack(0, 2)`. The fixture always writes the finish line from the outer rail to the inner rail at u = 6. So no test can describe a course without a finish line. I make the fixture take a `finish` flag. When it is false, the second end is written at the same point as the first, (6, 1), which is how a course with no finish line looks. I move the setup into a private `squareOval(boolean)` helper so every test builds the track the same way.

For the no-finish course, the race has two laps and the start line is crossed at the start and once more a lap later. That means `raceDistance` should come out at about `totalLength`. I compare within 1.0F, as float arithmetic along the lap needs some slack. I still need to check that `Track` really falls back to the start line when the finish segment has zero length. If it divides by that length or builds a finish gate from it, `Track` needs fixing too.

For objects, I call `addObject(2, 3, 4, 0)` on a cell that starts empty and check that `objects[3][2]` then holds one entry. The indices suggest row, then column. After `removeObject` on that entry, the cell should still hold exactly one object, and its building should be the same instance as `buildings[0]`. I use `assertSame` for that, which needs a new import. The existing lap-distance and gate-slot assertions stay as they are.